The Unit field called pathTile is misleading. It holds the tile a unit lives on and returns to when idle, not a tile along a path. It should be renamed so its purpose reads correctly everywhere it is used, without changing behaviour.

In GameState, a character's unit gets the tile from homeFor(i), which it then joins as a resident. findUnit falls back to that same tile when targetTile is null. In Unit, the idle logic walks back to that tile, or enters state 8 when already within 4 pixels of it. The name pathTile suggests something on a route, which hides that this is the unit's home. It also sits confusingly next to targetTile. I am renaming the field to homeTile, which is a pure rename with no logic change.

The field is public, so every access has to change with it. In GameState that is the placement code and findUnit. Unit has its declaration, the best-tile assignment and the idle logic. MapScreen copies the tile into battle units and sets it on spawn. PageScreen has the project-icon and locate/focus code, and the comments that mention the field need updating too. A test should confirm that findUnit still matches on the home tile when targetTile is null, and that idle units still return home.